The same helpers are imported from many different packages across the codebase. BundleUtils alone comes from bundles, bundle, app.util, app.utils, common and others. ErrorInfo and PendingRequest are in the same state. Each should be imported from one canonical location, so the code compiles against one definition and duplicates can be retired.

This file currently pulls BundleUtils from bundles, SelectField from fields, PendingRequest from pendingrequests and ErrorInfo from responses. Elsewhere BundleUtils is imported from app.util, app.utils, common, bundle, pc, receiptcontent and more, so the same concept is scattered. The consolidated homes are app.image3 for BundleUtils and app.error2 for ErrorInfo, and the other files moving at the same time use exactly these. PendingRequest goes to app.parcel10. SelectField goes to the fully qualified kz.garroro.mobile.modules.payments.process.view.fields package. I'm switching only the import lines, with no call-site edits, so the members used here need to exist with the same signatures at the new locations. That still needs a look, especially for SelectField and PendingRequest.

The other imports from responses (ApiFailure, ApiResponse, ApiSuccess) stay where they are. Only ErrorInfo moves, so I have to be careful not to break the sealed hierarchy if ErrorInfo was referenced from it. Every other file importing the old paths has to be updated in the same sweep. Compiling is the real test: a build succeeds with no unresolved references. It is also worth checking that serialization or parcelling through BundleUtils behaves as before.